The OrderType-to-DiningType and OrderType-to-OrderMethod conversions on XLog are extension functions. From Java they show up with an awkward receiver-style signature, and Kotlin callers must bring XLog's members into scope. They should be ordinary static helpers that take the order type as an argument, callable the same way from both languages.

Both helpers are declared as member extensions inside the XLog object and marked @JvmStatic. A member extension needs XLog as a dispatch receiver, so Kotlin callers can only use them inside a with(XLog) block or in scope of XLog's members. From Java the extension receiver compiles to the first parameter, so the call reads XLog.toDiningType(type) only by accident of compilation. I'll make each a plain function with an explicit OrderType parameter. The mapping stays the same: TAKE_OUT becomes DiningType.TAKE_OUT and anything else DINE_IN, and DINE_IN becomes OrderMethod.DINE_IN and anything else NO_TABLE_IN. I'll keep @JvmStatic so the functions stay static on XLog.

Kotlin call sites written as orderType.toDiningType() or orderType.toOrderMethod() won't compile after this. I need to find and rewrite them as XLog.toDiningType(orderType), and the same for toOrderMethod. Java call sites probably need no edits, though I should still check them. A test should cover every OrderType value for both functions, especially the fallback branches for the values that aren't named.